The pre-booking details screen's shared view model no longer builds. Several types it relies on have moved or been renamed: the calendar booking state now lives in app.booking, the prebook dependencies and the header builder have new homes, and the button, error-dialog and cancellation-confirmation models now use different parameter names. The history pre-booking screen has already been moved to the new types. This base class should compile against them too and behave as before: cancel button, add-to-calendar default button, error dialog that dismisses, and the cancel confirmation dialog. Otherwise the screen cannot build.

Right now PreBookingViewModel imports BookingState from calendar, PrebookDependencies from dependencies, buildHeader from header and PreBookingCancellationEvent from app.di3. HistoryPrebookingDetailsViewModel, the subclass, already uses app.booking.BookingState and prebook.PrebookDependencies. A new BookingState data class exists in app.booking, so the base class and its subclass have to agree on it. I'll switch the imports to the new locations. The confirmation event now lives under the name PreBookingCancellationConfirmationEvent. I'll import it under an alias with the old name so the body that builds the event keeps reading the same.

The model constructors changed as well. PrimaryButtonModel now takes onClick instead of action, and that applies to both the cancel button and the default add-to-calendar button posted in the initialiser. GenericDialogErrorEvent takes onDismiss where it used to take onCancel, and it still points at requestDismiss. The confirmation event's parameters are positiveAction6 and onShownCallback4. Those names are unclear, but confirm maps to cancelBooking and the view-tracking hook maps to trackCancelDialogView. That pairing fits better than the old onCancel, because trackCancelDialogView records that the dialog was seen, not that it was cancelled. requestCancellation posts on cancelEvent. I'll make that a private getter that returns dialogEvent, so the confirmation goes out on the same stream the screen already watches for the error dialog. A second LiveData would need new observer wiring in the screen.

Other changes still need a look. Subclasses must now override the renamed hooks, such as fetchPrebookingDetails and onCalendarAdded, in place of the old fetchFare and onCalendarSucceeded. I also need to check that whatever handles dialog events knows the renamed confirmation event type. A test should pin three things. First, requesting cancellation posts one dialog event whose positive action calls cancelBooking. Second, a failed fetch posts an error dialog whose dismiss calls requestDismiss. Third, the default cancelDialogState is the add-to-calendar button wired to requestAddToCalendar.